Remove the plain-map fallback from the accurate-location bottom sheet and from map provider selection. The splash screen already refuses devices that have neither Google nor Huawei services. That makes the third map path dead code to carry and keep in sync, so only Google and Huawei maps should remain.

Right now ChooseAccurateLocationBottomSheet picks its map view in three steps. It uses the Google view when GMS is available, the Huawei view when HMS is available, and otherwise a BottomSheetPlainMapView. MapProviders has the same three-way split for both the fragment and the MapView, falling back to an empty Fragment and a PlainMapView. Since the splash screen turns away any device with neither service, the fallback branch never runs. I'm dropping it everywhere rather than leaving it in one place, because the fragment and view have to come from the same branch, and a fallback kept in only one of them could make the two disagree.

In the bottom sheet, the Huawei branch keeps its HMS check and simply becomes the last one, with no else. If neither service were somehow present, mapView would keep whatever value it had before, probably null, so I still need to check the code that uses mapView afterwards. MapProviders, by contrast, falls through to Huawei without checking. The plain-map classes and their imports can go once nothing references them. A test should confirm that GMS wins over HMS and that an HMS-only device gets the Huawei view.